When the config fails to load at startup for any reason other than a rejected session, preload just returns false and the app sits on the splash screen with no explanation and no way forward. Users should see a prompt that fits the failure: a network one when the device or server can't be reached, otherwise the server's message. They should be able to retry loading or give up.

Today the extension preload on AppConfig forwards straight to ConfigManager.preload. That function runs init(sid), keeps the left side only long enough to decide sessionRejected, and returns true on success or on a rejected session. Any other failure gives false, and the Either's error is thrown away. So the caller has nothing to show and no chance to retry. I keep ConfigManager's logic as it is. I only store the failure in a new preloadFailure field, assigned on every run, so a success clears it to null. I put the retry loop in the AppConfig extension rather than inside ConfigManager. That keeps the manager free of UI and lets the caller stay a suspend function that waits on a dialog.

The loop calls ConfigManager.preload until it succeeds. After each failure it asks the navigation handleFailure helper for a decision. That helper picks the network dialog when there is no connectivity or the error wraps an IOException, and otherwise the confirm dialog, which uses the message or a generic server text. A false from it ends the loop and returns false, though the confirm dialog's exit choice also ends the app. The cast to NavigationActivity assumes every caller passes one, and I still need to check the call sites. Tests should pin down three things. A retry loads again. A refusal returns false. A rejected session still returns true without any prompt.